When loading energisers from JSON, an entry that fails to parse still leaves timers running on a model that is never added to the list. These orphaned timers keep firing callbacks. Timers should only run for models that actually load successfully.

Right now the parsing loop creates an EnergiserModel and calls em.startTimers right away, with the interval, alarm completion and other timeout values, the alarm handler thread's looper and timerCallbacks. Only after that does it look up the serial number key and parse the other required fields. If one of those steps bails out, the model never reaches energiserModels.add. Its timers are still scheduled on the looper, though, and they probably invoke timerCallbacks for an energiser the repository doesn't track.

I could stop the timers on every failure path. Moving the startTimers call to just before energiserModels.add is simpler and covers every exit at once, and the timeout arguments stay the same. I'll update the comment to say that the timers start and the model is added only after parsing succeeds. A test should feed in a malformed entry, for example one with neither _serialNumber nor serialno, and check that no timer callbacks fire for it. It should also check that valid entries still get their timers.